The Robolectric tests keep spelling out the same boilerplate over and over. They read an activity's visible text by reaching into its window's decor view, and they wait for a word to appear with a hand-written poll. Tests that query the fake API for the logged-in user rebuild the token query by hand each time. This should be tidied so tests read briefly and consistently.

In the home load test, the activity's text is read three times as texts(main.getWindow().getDecorView()). The same form shows up in the order-details, contact, personal-info and cart tests, even though the cart test already calls a screen(...) helper for MainActivity. I'll make every test go through screen(activity) so they all use one form. Where a test polls with waitUntil(() -> texts(...).contains(word)), I'll use see(activity, word) instead, because that is how the cart, category, details and home-taps tests want it read. The home test only needs the switch to screen. Its assertions, such as the startsWith and endsWith checks and the equality after the swipe refresh, stay exactly as they are.

The API access is duplicated too. ConfirmOrderTest builds the order-list URL with the Token and Device-Type parameters and parses the response itself. AddToCartTest has its own private api() that takes an auth suffix from its caller. I'll lift a single api(path) into AppTestCase that appends the token and device type and returns the "data" element. Both callers then shrink, and their now-unused JsonParser, SPUtils, StandardCharsets and IOException imports go away. The checked IOException also drops off the AddToCartTest signatures, which suggests fetch throws no checked exception. The test behaviour itself should not change, so the existing assertions passing as before is the check.